Our recycler adapters each reach into the shared base adapter's backing list under a different name: `items`, `dataList`, `mData`, and `data` in others. This makes the adapters hard to read side by side and hard to keep in step with the base class. The adapter list should be unified on a single name, `data`. The list adapter for employees should then work exactly as before: the same counts, the same empty placeholder, and the same click callbacks.

EmpListAdapter reads the list as `items` in four places. `getItemCount` returns 1 for an empty list when `showEmptyPlaceholder` is set. `getItemViewType` returns `emptyViewType` when the list is null or empty. `onBindViewHolder` casts to `EmpListBean.DataBean.RowsBean` for `bindData`. The click listener passes `items.get(holder.getAdapterPosition())` to `listener.onItemClick`. The shared list field is being renamed to `data` throughout the adapters. Sibling adapters such as ShopMenuAdapter, CirculationAdapter, AddManufacturersAdapter and GasFillingStatsAdapter move from their own names to `data` too, so this file has to follow or it stops compiling. I rename the uses only and leave all logic alone.

The order of the checks stays the same. `getItemCount` still calls `size()` without a null check, while `getItemViewType` does check for null. The base class probably never hands over a null list, but that is worth a look. Some siblings need more than the field rename. OrderListAdapter2 also moves its holders to `bindData` and renames its `listener` to `itemClickListener`. Here `listener` stays as it is. A quick test should confirm that an empty list gives one placeholder row, and that a click after an insert reports the current position and item.